Fragments that handle web-service broadcasts compare the service id and result code against bare numbers such as 3, 200 and -100. These are hard to read and easy to get wrong. The checks should use named, shared values, so the meaning is clear and stays consistent across the app.

In Tickets_Purchase_c_Login.onReceive I read the "wsn" and "r" extras. Then I check for webServiceType == 3 and switch on 200 and -100. On 200 I create the web view from the "url" extra, and on -100 I pop the back stack. Other receivers repeat these same numbers. More_RegisterByPaylogic checks 3 and 200, Tickets checks 200, 401, -1 and -100, and the news and notification screens check 22, 13 and 14. Nothing ties these numbers together, so a reader has to guess that 3 means login.

I am putting them into the Constants class in the data package as WS_LOGIN, WS_RESULT_OK and WS_RESULT_NO_CONNECTION, plus the related ones the other screens need. Leaving comments beside the literals is weaker, because the literal can still drift from what the sender uses. The constants have to be compile-time values so they stay legal as switch case labels. Their values must be exactly 3, 200 and -100, so behaviour is unchanged. The other receivers get the same treatment. A test only needs to confirm that a login broadcast with result 200 still opens the web view and -100 still pops back.